The product-detail floors assign findViewById results straight to typed view fields with no cast. That only compiles where findViewById is generic, so the floors fail to build in a setup where it returns a plain View. The floor views should bind their fields so they build either way, with behaviour unchanged.

In BusinessRecommendBFloor.initView I assign findViewById results straight to fields typed as PDViewPager, LinearLayout and TextView. This relies on findViewById inferring its return type. Where the SDK or base class declares it as returning View, those assignments are compile errors. Lines that already cast, such as mShopLogo in BusinessShopCardFloor, show the same code base mixes both styles. The simplest fix is an explicit cast to each field's declared type, which compiles under either signature. Changing the field types to View would break the later calls that need the concrete types, such as addOnPageChangeListener.

A cast moves any type mismatch from compile time to a runtime ClassCastException. Each cast has to match the element type in the layout XML. mRecommendPager in particular must really be a PDViewPager, and the PDChangeSkinFloor comment about a ClassCastException shows this is a known risk. The same edit applies to every floor's initView: ShopCard, GoodsPlace, SellPoint, AddressSelf, Shop, CarBundlingSale, ChangeSkin and probably more. A test should inflate each floor and run initView, confirming no cast fails and that listeners such as mRecommendMore's click are still attached.